Parts of the pile-calculation code still put spaces inside parentheses, as in add( double deplacement, ... ) or get( index ), while neighbouring methods such as set(int index, ...) do not. The mixed style is distracting in reviews. Bring these classes to one compact style. Behaviour must not change.

In FrottementsDeplacements, add, getDeplacementAt and getFrottementLateralAt are written with padded parentheses. set and the size accessor between them use the compact form. TaspieVariant has the same mix in its constructor, setters, getQsn and getKtanDelta. Nothing is broken. The code is just inconsistent, and every edit in these files risks adding whitespace noise. I'll rewrite only the spacing inside parentheses. Signatures, the double[] pairs stored in points, the setAsModified checks and the terrain lookups keep exactly the same logic.

I'd rather do this in one pass across the related files than fix it piecemeal as I touch each method. A mixed change would hide real edits under formatting churn. Probably the project formatter settings should be checked too so the padded style doesn't come back. No new test is needed. The existing tests should pass untouched, since no logic, signature, or value changes, and a compile plus test run would confirm that.